The calendar instance query is hard to read. It spells out the full android.provider.CalendarContract path even though Instances is already used by its short name in the projection. Its result is also named uri when it is really a cursor. Make it read plainly, with names that say what they hold, and keep the behaviour exactly as it is.

The query calls android.provider.CalendarContract.Instances.query in full. The projection entries beside it, Instances.EVENT_ID and Instances.TITLE, already use the short name, so Instances must already resolve in this file and the long prefix adds nothing. The result goes into a variable called uri, but Instances.query returns a Cursor. The later uri?.use block moves through rows with moveToNext and reads columns such as getLong(11), so the name gives a reader the wrong idea. I'll call Instances.query directly and rename the variable to cursor, including where it is used in the ?.use block.

The call arguments stay as they are: the content resolver, the projection, from and to. The loop over rows and the filtering by calendar id also stay the same, so nothing about runtime behaviour moves. No test change is really needed. If there is a test for the window query, it should keep passing, and at most it can confirm that instances between from and to for the chosen calendars are still returned.